The method that builds the locked-section dialog copies its `context` parameter into a second local variable, `finalContext`, just so the anonymous callbacks can use it. The extra alias adds noise and makes readers wonder whether the two contexts ever differ. Clean up the method so it uses one context throughout. The dialog must behave exactly the same as before.

`buildLockedSectionDialog(Context context, final RewardedVideoAd rewardedVideoAd)` currently declares `final android.content.Context finalContext = context;` and passes `context` to the `MaterialDialog.Builder`. It uses `finalContext` for the failure Toast inside the positive-button callback and for the two `ContextCompat.getColor` calls that set the positive and neutral colors. The alias exists only because an anonymous inner class can capture a local only if it is final. Marking the parameter `final` meets the same rule, so the copy can go. I prefer this to keeping the alias and renaming it, because then the method has one obvious context name.

After the change every use refers to `context`: the builder, the Toast text "Failed to load ads. Please check your internet connection", and both color lookups. Since `finalContext` was just `context`, the same object is used everywhere as before, and behavior does not change. The public signature keeps the same types, because a `final` parameter does not change the signature callers see, so no caller needs touching. This is a pure refactor. Beyond confirming that it compiles and that the dialog still shows its colors and the failure toast, there is nothing new for a test to pin down.